The main-thread posting helper, MainThreadHandler2, has a name that says little and carries an unexplained "2" suffix. It should be renamed across the codebase to say what it does: post and cancel tagged work on the main thread. Readers can then follow the many token-based cancellations without opening it.

The helper schedules delayed runnables under a tag through postDelayedWithTag and cancels them by tag through removeCallbacks. Many places lean on that. NetworkTaskRunnable arms a timeout under "NET_WORK_TOKEN", and the result and failure handlers clear it. VipPageChangeListener and VipSingleItemActivity manage "looper_token". The splash flow and the language dialog drop their own tokens. The name MainThreadHandler2 hides all of this, so I'm renaming it to MainThreadPoster. I'm doing a pure rename and leaving the API alone. Every call site keeps the same method names and the same token values, so behaviour should not change.

In this activity I swap the import and the call in the teardown. The call there passes 300L rather than a string tag. Why it does that is unclear, and I'm leaving it as is. The object's own declaration and every other caller must move together, or the build fails. Tokens must match exactly between post and remove. A test should pin that removeCallbacks under a tag still prevents the tagged runnable from running.